The private fields in TaskManager have names that no longer match what they hold, which makes the class hard to read and easy to misuse. For example, menuTask holds a RestaurantSwitcher, loginTask holds a CheckoutSubmitter, and screenState and viewState hold response handlers rather than any screen or view state. Each field should be named after the helper it actually holds, so that a reader can see what every method uses without checking the declarations. Behaviour must stay exactly the same: the same lazy creation, the same shared instances and the same public methods.

TaskManager keeps a set of private helper fields, all set to null at declaration. Each public method creates its helper the first time it is needed and then delegates to it. addItemsToCart logs activity, sets restaurant and menuItems on a shared RestaurantSwitcher and runs it. resetAfterOrder runs an OrderCompletionRunnable. submitCheckout calls submit on a CheckoutSubmitter. The two getters return one DispatcherResultHandler and one PlaceOrderResponseHandler for the life of the manager. The other methods follow the same pattern for saving input, getting the current user, selecting a restaurant, checking whether a restaurant exists, handling the add-address response and getting the SIP username.

The problem is only the naming. Most of the field names say nothing true about their contents. Anyone reading a method body has to jump back to the declarations to learn what it calls, and the names invite wrong guesses about what each method does.

I will rename each of these fields to the lower-camel form of its type: restaurantSwitcher, orderCompletionRunnable, checkoutSubmitter, dispatcherResultHandler, inputResponseSaver, currentUserProvider, placeOrderResponseHandler, addAddressResponseHandler, restaurantSelector, restaurantExistenceChecker and sipUsernameProvider. Naming after the type is the plainest choice, because each field holds exactly one helper of one type. I could rename the helper classes or the public methods to fit the old field names, but that would change the API callers depend on and would bake in the wrong names. I leave restaurantLookup alone: it already says what the RestaurantFinder is used for, and nothing about it misleads.

The change has to keep the existing semantics exactly. The null checks and lazy creation stay as they are, so each helper is still built only on first use. addItemsToCart must still overwrite the shared switcher's restaurant and menuItems before every run, which its comment describes. Both getters must still return the same instance on every call, as their Javadoc states. The parameter named restaurant in addItemsToCart is assigned to restaurantSwitcher.restaurant, so the new name does not clash with it. I also have to catch every use of each old name in the method bodies, so that no method is left pointing at a name that no longer exists.

Because the fields are private, callers outside the class should not need any change. I still need to check whether anything reaches these fields by name, such as reflection, serialization or debug output, and any such place would need updating. Other classes in the project probably have similarly stale names and may be worth the same cleanup, but that work stands apart from this class.

There is no new behaviour to test, so the goal of any test is to show that nothing has moved. The class must still compile. getDispatcherResultHandler and getPlaceOrderResponseHandler must each return the identical instance on repeated calls. Two calls to addItemsToCart with different restaurants must each run with the restaurant and items passed in that call. Each delegating method must still reach the same helper it reached before, for example hasRestaurant still asking the existence checker and getSipUsername still returning the provider's value.